Two problems show up when project list rows are recycled. An H5 row reloads its embedded page and swaps in a new WebView on every bind, even when it shows the same project again. The old WebView is never destroyed, so scrolling keeps reloading pages and leaving views behind. Separately, a row reused for a project the user has already subscribed to ("已订阅") keeps the reminder tap from the project it showed before. If that row then goes back to an unsubscribed project, it also keeps the white background. Recycled rows should behave exactly like freshly built ones.

Today the H5 branch of the renderer calls holder.makeWebViewTransparent() on every bind, then loads the plist page for bean.id. A list rebinds rows constantly, so the same page is rebuilt and refetched each time. The replaced WebView is probably just dropped. I'll have the holder remember the URL it last loaded, built from the project id. When the new URL equals the stored one, I skip both the swap and the load and only set the visibilities. When it differs, I swap, store the URL and load. The swap itself should destroy the WebView it replaces; its doc comment needs to say so. The other option, keeping a single WebView and just calling loadUrl, would not fit, because the transparent, touch-ignoring setup lives in the swap.

The reminder button's subscribed state sets the text, the grey color and a white background. It leaves alone the click listener set in the unsubscribed branch, so a recycled row keeps a tap that acts for the earlier project. In the subscribed case I'll clear the listener and mark the button non-clickable, so taps fall through to the row as they do on a new one. The unsubscribed branch sets no background, so a row coming back from the subscribed state stays white. Resetting it with setBackgroundResource(0) fixes that.

The tests should pin both cases. For H5: binding id 105 twice keeps the same WebView instance, and then binding 106 shows the first one was destroyed. For the reminder: take a row built for an unsubscribed project and reuse it for the subscribed one. It should show "已订阅" and have no click listener. Reusing it again for the unsubscribed project should leave it with a null background.